The elevation profile's selection readout works, but its state is confusingly named. The field called the "alt" text actually holds the total time, the "detail" text holds the altitude, and the selection values are named after a base and an offset when they really carry the time and altitude at the selected point. Even the selection setter's parameters are called "current" and "altitude" when they are the altitude and the time. A comment admits the swap. I want the names to say what they hold, so the code reads correctly, with no change to what is displayed or to callers.

In `setLabels`, `altText` gets the " von <time>" suffix, but only when `time > 60`. `detailText` gets the " von <alt>m" suffix when `alt > 0`. The comment there says outright that the texts are swapped. In `setSelection(int distance, int current, int altitude)`, `current` goes into `detailOffset`, and the drawing code prints that next to `detailText`, so it is the selected altitude. `altitude` goes into `altBase`, which is passed through `formatTime`, so it is really the selected time. Nothing is wrong at runtime. The problem is that every name points the wrong way, and the next person to touch this will probably wire something backwards.

I'll rename by meaning: `altitudeText`, `timeText`, `selectedAltitude`, `selectedTime`. The parameters of `setSelection` become `(distance, altitude, time)`. It is tempting to move the parameters into a "distance, time, altitude" order that matches the field order. I won't. The positional meaning must stay exactly as it is: second argument is altitude, third is time. Then existing callers keep passing the same values without edits. Reordering would silently swap values at every call site, and because both are ints the compiler would not catch it. I'll check the callers anyway to confirm they already pass altitude second and time third. The comment in `setLabels` shrinks to the one fact that still needs stating: the time only appears above 60 s.

The drawing branch keeps its layout. Altitude stays on the `y1 - h * 2` line, time on the `y1 - h` line, and each is still guarded by its text being non-null. A test should pin down that, after `setLabels` and `setSelection(d, a, t)`, the position panel shows `a` with the metre suffix and `formatTime(t, false)` with the total time. It should also check that time is omitted when the total is 60 or less, and that altitude is omitted when the total altitude is 0 or less.